The period begin/end row toggling in PageRecord compares mRecord.status against bare numbers 2 and 7. Readers have to guess what those mean. It should name the record states it means, matching how the rest of the app refers to them, so the logic stays readable and consistent.

In PageRecord, two checks decide which row is visible. Both test whether mRecord.status is 2 or 7. When it is, the period-begin row and its divider line are hidden and the period-end row and its line are shown. Any other status does the reverse, so exactly one row is visible. The numbers carry the meaning without naming it. The same magic-number cleanup is happening in DataController, which now uses Record.STATE_PERIOD for 2 alongside names like STATE_PREDICT and STATE_PERIOD_START. The Record state names are the natural vocabulary to use here.

I replace 2 with Record.STATE_PERIOD and 7 with Record.STATE_EXTENDED in both conditions. The two checks must stay identical so the rows remain mutually exclusive. STATE_PERIOD equalling 2 is confirmed by the DataController usage. I still need to check that STATE_EXTENDED is 7. Behaviour should not change. A test should pin down that statuses 2 and 7 show only the end row and any other status shows only the begin row.